The cleaning screen no longer builds against the reworked header layout and the ads helpers. Its header title reference and its ad calls need to resolve again, so the screen still shows "Cleaning" as its title and keeps working with the ad coordinator.

Right now the header setup in CleaningActivity writes the cleaning string into `binding.headerCleanBinding.title`. The header's title view now generates `txtTitle` instead, the same naming shift that other screens are making (`txtValue`, `txtOption`, `imgBack`). So the fix is to point that one assignment at `txtTitle`. Back stays invisible and close stays visible, with the same click handler. I'm keeping the lookup going through the header binding and not going around it.

The activity also uses `Analytics`, which the `ads` package now aliases to `analytics.Analytics`. It probably calls `setAdsEnabled` and `setFullScreenContentCallback` on it elsewhere in the file. Those are now top-level extension functions in `ads`, so importing the type alone doesn't bring them in. I need explicit imports of `ads.setAdsEnabled` and `ads.setFullScreenContentCallback`, and I should check that each call site still matches their signatures. A check should confirm the screen compiles, the title reads "Cleaning", and the value text starts at "0".